The radio screen gets out of step with what the user did. After stopping playback, a sleep timer that was running keeps counting, and later it can stop a station started since. When a new station is chosen after pausing, the pause button and the paused state stay as they were. When a phone call ends, a stream the user had paused starts playing again. When the timer runs out, the notification and its controls stay behind. After the screen is closed, calls and the timer still act on the player. Each of these should match the user's own actions.

In RadioActivity, the handler that resets the timer menu icon is probably the stop button's. When isTimerEnabled is set, it only hides txtTimer. The countDownTimer keeps running, and its onFinish hides the control sheet and calls VLCPlayer.stop(), so it can stop a stream the user started after pressing stop. I will cancel countDownTimer there and clear isTimerEnabled, so a new timer can be set cleanly. Hiding txtTimer is not enough: the timer object itself has to be cancelled.

The station click handler calls VLCPlayer.playStream but leaves btnPause and isRadioPaused alone. If the user paused, then picked another station, the icon still offers "play" while audio plays. Setting ic_pause32 and clearing isRadioPaused right after playStream fixes that. That flag also matters for the phone listener. Today, CALL_STATE_IDLE always calls VLCPlayer.play(), so a call ending resumes a stream the user had paused on purpose. Adding !isRadioPaused to the idle branch is the narrow fix. Ringing and off-hook still pause as before. The flag is only reliable if every path that starts playback resets it, which is why the station click change and the onFinish reset belong together.

The comment in onFinish claims it behaves like the stop button, but it leaves the notification and notifReceiver in place. So after the timer stops the player, the notification can still send pause and play actions. I will cancel the notifications when notificationManager is not null, reset isRadioPaused, and unregister notifReceiver through LocalBroadcastManager, as onDestroy already does. onDestroy will then unregister a second time. I expect LocalBroadcastManager to ignore a receiver it no longer holds, but I still need to confirm that. onDestroy itself leaves the PhoneStateListener registered and the countDownTimer alive, so both can reach VLCPlayer after the activity is gone. I will look up TelephonyManager and call listen with LISTEN_NONE, and cancel countDownTimer if it is not null, since a timer may never have been created.

Tests should pin down each point. Start a timer, press stop, start a station, and advance past the timer: playback must continue. Pause, choose a new station, and check the pause icon and that the stream is not treated as paused. Pause, deliver ringing then idle to the listener, and check that VLCPlayer.play() is not called. Let the timer finish and check that notifications are cleared. Destroy the activity and check that a later call state or timer tick no longer touches the player.